When a user with no saved city opens the city list and leaves it without picking a city, the app loses its current city. Screens that depend on the city, such as the reserve page carousel, then get no citycode. The current city, for example 310000, should stay as it was.

On creation, CityActivity reads "cityId" from the "carshare" shared preferences and assigns it to StaticValues.cityId, with null as the fallback. If nothing was ever saved, just opening the list wipes the city the app already holds, even when the user backs out without choosing. The next carousel request on the reserve tab therefore sends no citycode. The comment there says a GPS tap with no list match keeps this value, so null propagates on that path as well.

The smallest fix is to fall back to the current StaticValues.cityId rather than null. A saved preference still wins, and a missing one leaves things as they are. I prefer this to moving the read until after a selection, because the read may feed other parts of the activity, such as InitViews or the GPS path, and that still needs a look. The comment has to be updated to match. The test should go from the My tab through settings into the city list, press back, and assert that cityId stays "310000". It should then open the reserve tab, wait for the ad pager's adapter, check that it holds two slides, and confirm that "/api/bbs/carousel/list" received citycode "310000".